Two problems in the web view client. First, when the app has no meta-data bundle, showing a confirm/cancel alert without button text from the backend crashes. It should fall back to the default button labels instead. Second, URLs are not recognized as external by their configured suffixes. Suffix entries should match the end of the URL, not its start.

In the alert path of LorveraWebViewClient, when the backend message has no usable confirmText or cancelText, the code reads labels straight from applicationBundle with getString. If applicationBundle is null, which probably happens when the app declares no meta-data, that call throws. The code already handles a null or blank textLabel or textCancel by going to its own fallback branch, whose body I still need to check. So the smallest fix is to treat a missing bundle the same way: guard each read with a null check that gives null, and let the existing checks route to the fallback. I prefer that to reworking how the bundle is loaded. A test should show an alert with empty confirm and cancel text and no bundle, and expect default labels and no crash.

The external-URL check loops over externalUrlSuffixList but calls url.startsWith. So a suffix such as a file extension only matches if the URL begins with it, which almost never happens. Switching to endsWith fixes that. The prefix loops around it stay as they are. A test should confirm that a URL ending in a configured suffix is treated as external and one that merely starts with it is not.